The advance payment screen can crash because of bad server data. If a response body is not a JSON object or has no data key, the app dies instead of carrying on. An error with no message can also crash the logging. Both cases should just be logged.

In AdvancePaymentpresenter the subscriber's onNext parses the response body. It catches JSONException and wraps it in a RuntimeException, so a non-object body or a missing data key becomes an unchecked throw from inside onNext. Whether the stream sends that throw to onError or it escapes probably depends on the RxJava version and the observer setup, and that still needs a look. Either way it is worse than needed. onError itself passes e.getMessage() straight to Log.e, and Log.e throws a NullPointerException when the message is null, which many throwables have. So the error handler can crash as well.

I'll handle the JSONException the same way as the IOException just outside it: print the stack trace and skip the update. Sending it to onError would only ever log too. In onError I'll wrap the message in String.valueOf so a null message logs as "null". A test should feed in a non-object body and one with no data key and check that nothing throws. It should also call onError with a message-less exception.